In the CC live-class screen, the first-play setup is supposed to run once when playback reaches PLAYING. That setup fetches the questionnaire, starts the timer and submits "0". When the live duration is 0, played time stays 0, so every later PLAYING event runs the setup again. The result is repeated questionnaire fetches, timer starts and submissions. The setup should run at most once per timer task, even when the duration is 0.

Right now PlayStatusUiUpdater.run treats getPlayedTime(activity) == 0 as meaning "first PLAYING event". Under that condition it calls fetchQuestionnaire, starts the timer and sends the "0" submit. Only setting playedTime from liveDuration keeps this from happening again. If liveDuration is 0, playedTime stays 0 and the guard never closes, so each PLAYING status repeats the whole block. I don't want to change how playedTime is derived, because other code probably depends on it. Instead I'll add a second condition keyed on the activity's current timer task. It is a static set backed by a WeakHashMap. STARTED_TASKS.add(getTimerTask(activity)) returns true only the first time a given task object is seen. Weak keys let discarded tasks be collected, so neither the set nor its tasks leak. Because the key is the task, a new timer task still gets its own single run.

Edge cases need a look. getTimerTask might return null at this point. A null key in WeakHashMap would then gate every activity's first run through one shared entry, so I need to check when the task is assigned relative to this call. The comment also needs updating. A test should fire PLAYING several times with liveDuration 0 and confirm fetchQuestionnaire runs once for the same task.